The update check against the Spigot resource page is written out twice: once in the plugin's main class for the console message at startup, and again in the player listener that notifies players. Both copies open the same connection with the same timeouts and read the same first line. Any fix to the URL, the timeouts or the reading has to be made in both places, and the two can drift apart. There should be one shared update lookup that both places use, and the behaviour should stay the same.

Right now PluginListener builds an HttpURLConnection to the update.php endpoint for resource 56320. It sets doOutput and 5000 ms connect and read timeouts, reads one line in a try-with-resources and disconnects in finally. Main.checkUpdate does exactly the same thing before comparing the line with the plugin's version using equalsIgnoreCase. I'll move this into a public static method on Main, requestUpdateVersion, which throws IOException, and have both callers use it. Making it static lets the listener call it without first looking up the plugin instance. The listener still gets the instance through JavaPlugin.getPlugin(Main.class) for the version string. The comments about the timeouts and the first line move into the method's javadoc.

Behaviour must not change. IOException still reaches each caller's existing handling, checkUpdate still swallows it, and the listener's surrounding try presumably does the same. readLine can return null on an empty response. That was true before too, so a null still flows into the callers as it did. The listener no longer needs the java.io reader imports or the java.net imports, but it keeps IOException. A test should check that both paths see the same first line and the same exception when the connection fails.